On the automation detail stats screen, the value on the right of each row does not come out as intended: it appears empty or unstyled instead of showing the stat text, capped in width, and colored when the row is clickable. Each row needs to show its value correctly.

In the bind code, `tableCell.setRightAccessory(OneLineTextAccessory(view.context))` closes the call right after constructing the accessory. Kotlin treats the following `.maxWidthOfParentPercentage(0.6f).setContent(...)` lines as a chain on whatever `setRightAccessory` returns, not on the new accessory. So the cell probably gets a blank `OneLineTextAccessory`, and the width limit, the text and the `primary_action_color` end up applied to the return value, likely a no-op for the row. It compiles, which is probably why it went unnoticed.

The fix is to move the closing parenthesis so the whole configured chain is the argument to `setRightAccessory`. This keeps the existing comment's intent that a fresh accessory is built on every bind, so recycled rows do not keep old content or color, and 0 stays the color when `listClicks` is null. A test should bind a holder with and without `listClicks` and check that the accessory shows `content`, uses `primary_action_color` only when clickable, and updates when the holder is rebound with different data.